The listing screen presenter no longer compiles against the rest of the project. The listing section type, the listing tracking data type and the listing-header tracking source have been replaced, and the contract the presenter implements now declares its callbacks under different names and signatures. In one of them the activity is now allowed to be null. The presenter needs to line up with those updated types and contracts so the listing screen builds again. Its behaviour must stay the same: login refresh, section click tracking, saving offers, event tracking, view tracking and job alert creation.

Today the presenter imports `sections.ListingSection` and `trackingdata.ListingTrackingData` and uses them all over the class. They appear in the stored `listingTrackingData` field, in the initialization parameters, in `getItemAt`, in the view-tracking call, and in `saveOrUnsaveOffer` and `changeOfferSavedStatus`. The header save path builds `TrackingSource.ListingHeader(position)`. Each callback is an `override`, so every name and parameter type has to match the contract exactly. As soon as those contracts and types move on, the class stops compiling.

The surrounding code now offers `listing.details.ListingAction` in place of the section type, `app.tracking.SearchAndListingTrackingInfo` in place of the tracking data, and `TrackingSource.ListingHeaderSource` for the header source. The contract the presenter implements now spells its callbacks as `showRemainingSeconds`, `openNextScreen`, `showEmailSent`, `openEmailApp`, `trackEvent`, `openResetPassword` and `showError`. `ForgottenPasswordPresenter.openEmailApp` now takes `activity: Activity?`, and `trackEvent` sits next to it. So the presenter's `openEmailApp(position: String, activity: Activity?)` and `trackEvent` probably satisfy those same declarations. I need to confirm which interfaces the presenter actually extends.

Several of these names do not describe what the bodies do. For example, `showRemainingSeconds` refreshes login state and dispatches activity results, and `showError` creates a job alert. I could add wrapper methods under the old names, or leave the bodies where they are and only rename the signatures. Wrappers would not help, because the `override` modifier is what binds each body to the contract. So I rename each signature in place and leave every body untouched. Keeping the bodies unchanged keeps the risk small. The only edits inside a body are the enum constant in the `when` and the tracking source constructor.

On edge cases, the `when` in `showEmailSent` still handles only `ListingAction.RecruiterContact` and falls through `else -> {}` for every other action. I have to check that the new type really has a `RecruiterContact` case. Otherwise the branch would silently become dead or fail to compile. The nullable `activity` in `openEmailApp` is harmless here, because the body never touches it. It only reads `listingSubject.value` and saves or unsaves the offer when a listing is present. The comment in `showRemainingSeconds` about refreshing login before dispatching still holds, since `updateLoggedIn()` stays first.

Other places also need a look. Any test doubles or fakes of this presenter's contract will need the same renames. The recommendations delegate's `getItemAt` probably already returns the new tracking type. `savingOfferFunctionalityDelegate.saveOrUnsaveOffer` has to accept it too. Any caller that still builds `ListingHeader` or passes `ListingSection` must move as well. The renamed callbacks also need to be wired to the right view events at the call sites, because a name mismatch there would compile but misroute.

Tests should pin down that the behaviour survives the renames. `showEmailSent(ListingAction.RecruiterContact)` calls `trackRecruiterContactClick` with the stored listing server id, and any other action tracks nothing. `openEmailApp` with a null activity saves the current offer with `ListingHeaderSource(position)` and does nothing when no listing is loaded. `trackEvent` forwards to `trackListingEvent` only when a listing exists. `showError` runs the automatic job agent use case with the given mode. `showRemainingSeconds` refreshes login state before dispatching the result.